Every time the trip history screen binds its paging listener, for example when the view is recreated, another load-state listener is registered and the old ones stay. Each refresh then updates the loading/empty/error state several times over, and the stale listeners keep the old fragment alive. The fragment should only ever have one active listener.

Right now bindPagingListener hands tripHistoryViewModel.addLoadStateListener a fresh lambda on each call. That lambda forwards loadStates.refresh and tripHistoryViewModel.isEmpty() to pagingViewModel.handleLoadState. Because a new lambda instance is created every time, it can't be found again to remove it. The view model probably lives longer than the fragment's view, so each rebind stacks one more listener. A refresh then reaches handleLoadState once per stacked listener, and each of those lambdas holds the fragment that created it.

My fix is to keep the listener in a single property, typed (CombinedLoadStates) -> Unit, so its identity stays the same. bindPagingListener will call removeLoadStateListener with it before calling addLoadStateListener, which makes binding idempotent. Removing first is simpler than tracking a "registered" flag, and removing a listener that isn't registered should be harmless. I still need to check that removeLoadStateListener exists on the view model and delegates to the adapter. A test should bind twice, trigger one refresh, and assert handleLoadState runs exactly once.